The Project model class has accumulated clutter. It sets the isFudged default separately in every constructor, including the Parcel one, and that constructor also calls super() explicitly. It creates temporary locals that are returned immediately, and it uses a variable name, amString, that does not describe what it holds. Whole numbers are converted through a boxed Double. Booleans are compared against true or converted with redundant ternaries. The id is prefixed with an empty string before it goes into the attribute map. Please tidy the class so it is easier to read and maintain, with no change to its behaviour, its parcel format or its serialized output.

Project is a large Parcelable data model backed by a DatabaseField-annotated isFudged flag. Today each constructor assigns false to that flag on its own: the no-arg one, the one taking an id, and the private Parcel constructor. The Parcel constructor also calls super() explicitly, even though the compiler inserts that call anyway. None of this is wrong, but it is duplicated, and anyone adding a new constructor has to remember the assignment. I'll move the default onto the field declaration as `isFudged = false`. Field initializers run after the implicit super() and before each constructor body. That means all three constructors, the Parcel one included, start with the same value as before, and the Parcel constructor still overwrites it from the stream. Dropping the explicit super() changes nothing, because the call still happens implicitly.

The getters getComments and getWebsiteDescription each build a local called comment and return it straight away. I'll return the Html.fromHtml(...).toString() expression directly, keeping the Util.ifNull fallback to an empty string. In getPropertySubTypesAsList the local amString holds the result of getConsolidatedPropertySubTypes(). The name is unclear, and it reads like a leftover from similar code elsewhere, so I'll rename it subTypeString. The null check and the comma split stay as they are.

In the area-range formatting, a whole-number value currently goes through Double.valueOf(x).longValue() before being passed to Util.concatenate. For a primitive double, which maxNativeTotalArea and minNativeTotalArea probably are given how they are used with Math.floor and subtraction, a plain (long) cast gives the same result. Both truncate toward zero and saturate the same way. Either way a long reaches concatenate, so the same overload is still chosen. The fractional branch is untouched.

In the attribute map, the "" + id concatenation is guarded by id != null. Since id is a String, assigned from readString and from the String constructor argument, the concatenation yields the same string, and I can put id in directly. The null case is still skipped. For the Parcel round-trip, `(in.readInt() == 1) ? true : false` becomes `in.readInt() == 1`, and `isFudged == true ? 1 : 0` becomes `isFudged ? 1 : 0`. The wire format stays one int in the same position between saleStatus and websiteDescription, so existing parcels and the CREATOR remain compatible. This is purely an expression simplification.

I considered going further, for example replacing the hand-written parcel code or restructuring the area formatting into a helper. I rejected that because the goal is a behaviour-neutral cleanup, and the field order in writeToParcel and the Parcel constructor must stay exactly aligned. Related model classes get the same kind of boolean and naming tidy-up, so I'm keeping this class consistent with them rather than inventing a new pattern here.

Tests should pin down the invariants this has to preserve. A Parcel round-trip with isFudged true and false should produce an equal flag and leave the following fields (websiteDescription, groupsrids, builderMobileNo) intact. A freshly constructed Project, via both public constructors, should report isFudged false. getComments and getWebsiteDescription should strip HTML and return an empty string for null. getPropertySubTypesAsList should skip empty items and handle a null consolidated string. The area range should show whole numbers without a decimal part and keep fractional ones. The attribute map should contain rowID equal to the id, and omit it when id is null.